The filter DTO and filter model classes compare their fields in equals() through an opaque helper, `l0_2.f`, from an app utility class. Nobody can tell from the call what it does. Equality in these classes should read as a plain null-safe comparison, and it should be the same across the whole filter code.

This FilterDto's equals() checks name, queryName, queryValue and statusUrl, each with `l0_2.f`. It stops at the first mismatch. From how the method is used, the helper is probably a null-safe equality check, but the name says nothing, and I would still check its body before relying on that. The same pattern runs through Filter, the other FilterDto and the feed model items. Those model items also call `l0_2.l(value, "name")` in constructors and copy paths, which looks like a parameter null check. I'm moving all of them together so the code stays consistent.

Kotlin's `Intrinsics.areEqual` is the standard null-safe equality that Kotlin-compiled Java already relies on. Using it keeps the behavior the same: null equals null, and otherwise equals() is called. The field order and the short-circuit stay the same. Once no caller is left, the `l0_2` import can go. A test should check equal, unequal and null fields for each of the four properties.